The Big Winnability terms screen's view model no longer builds. Shared code it depends on has moved packages and been renamed. That code includes the R class, the settings broadcast, the outcome use case, analytics events, nav-option helpers and the euro formatter. The settings fields, store state, UI state and win-outcome model have also changed shape. The screen should behave exactly as before: it shows the configured banner and description, tracks whether the device is in store, and routes to the win or no-win screens or shows the eligibility error dialog. The aim is only to get it compiling again against the current APIs.

Today the view model builds its initial BigWinnabilityTermsUiState from appSettingsBroadcast.settings. It reads bigWinnability.banner.text, prefixed with the media base URL, and bigWinnability.description.text, falling back to an empty string when either is missing. It watches valnevikProvider.storeFlow and treats the store as ready when storeStatus equals DeviceStatus.IN_STORE. On the eligibility check it calls checkBigWinnabilityOutcomeUseCase with three callbacks. onSuccess formats realMoneyMetadata?.winDetails?.value as a euro string and navigates to the win destination with an amount and serial bundle. onFailure navigates to the no-win destination with a null bundle. onValidationError posts the bigWinnability_screen_eligibility_error string to the alert dialog side effect.

None of that compiles any more, because the things it touches have been reshaped elsewhere. The settings model now exposes the section as bigWinnabilitySetup. The UI state takes image and text in place of banner and description. The store state field is status. The use case names its callbacks by outcome: doOnWin, doOnLoss, doOnError. The outcome carries its amount as outcomeMetaData.value. R, AppSettingsBroadcast, CheckBigWinnabilityOutcomeUseCase, AnalyticsEvent, buildFadeNavOptions and formatEuroPrefixDouble live in new packages, so their imports need updating.

I'm keeping this a mechanical adaptation. I could add a mapping layer in the view model that keeps the old local names, but that would just preserve vocabulary the rest of the code has dropped. The callback mapping is one to one. Win replaces success, loss replaces the non-validation failure, and error replaces the validation error. The navigation targets, the fade nav options built from WalletState.bigWinnabilityTerms, and the dialog string stay as they are.

The amount extraction needs the most care. The old chain was null-safe at every step, so a missing realMoneyMetadata or winDetails produced a null amount. The new access calls outcomeMetaData without a safe call, so I'm relying on it being non-null in the outcome type. I still need to check that type. If it is nullable, this won't compile. If it comes from a lenient parser, it could fail at runtime. The comment saying that "amount" is null without win details still holds as long as a missing value is the only null case. The banner fallback still yields the bare base URL when the setup section or banner is absent, which is the existing behaviour and not something I'm changing here.

Other places probably reference the same renamed APIs, such as other Big Winnability screens and the composables that read banner and description from the UI state. Those need a look so the whole feature builds together. The BigWinnabilitySideEffect and uimodel imports under the existing package stay as they are.

Tests should pin down several things. The initial UI state should have image equal to the prefixed banner and text equal to the description, or empty when settings are null. An IN_STORE status should flip the in-store visibility holder, and other statuses should clear it. doOnWin should navigate to bigWinnabilityWin with a formatted amount and the promotion serial, and with a null amount when outcomeMetaData.value is null. doOnLoss should navigate to bigWinnabilityNoWin with a null bundle. doOnError should set showAlertDialog to the eligibility error string.